In the AirMap fragment, the marker popup and the station-loading callback use throwaway local names: a TextView called `s`, an AQI level called `j`, a loop bound called `m`, the HTTP response string also called `s`, and the parsed JSON called `obj`. Readers have to trace each one back to learn what it holds. In the popup, `s` is even a TextView, while in the callback `s` is the raw response string. I'd like these locals to have descriptive names so the code reads on its own. There should be no change to behaviour, layout, colours or messages.

Two methods in this fragment use single-letter locals. The first builds the popup for a tapped marker. It finds the views in `popView` and stores the one for `R.id.txt_zd_aqi_str` in a TextView called `s`. It computes the AQI level with `ToolsUtils.getJBby(StringUtils.removeNullToInt(info.AQI), 0, 0)` into `j`, then switches on `j` over cases 1 to 7 plus a default. Each case sets the text and background of `s` and the colour of `txtAqi`.

The second is the `onSuccess` callback of the station request. It takes the response as `s`, reassigns it through `StringUtils.removeAnyTypeStr`, logs it, and parses it into `obj`. It branches on `obj.getString("Status")` for "Success" and "Fail". It loops `i` from 0 to `m`, where `m` is the list size, and computes another `j` for each marker's background.

Nothing here is broken. The cost is readability. `s` means a label view in one method and a JSON payload in the other. `j` is an AQI grade, not a loop index, and the name suggests the opposite. The sibling locals, `txtLevel`, `txtAqi` and `txtTime`, already follow a readable pattern that `s` breaks.

I'll name the label `txtAqiStr`, after its resource id and the `txt` prefix of its neighbours. The level becomes `aqiJB`, keeping the "JB" (level) vocabulary of `getJBby` so the link to that helper stays visible. In the callback, the parameter becomes `result` and the parsed object `jsonObject`. The bound becomes `size`, and `i` stays as the index. I considered removing the size local and looping on `stationInfoList.size()` directly. I'll keep the cached local, because the goal is renaming, not restructuring.

Edge cases are mostly about scope. The callback parameter is reassigned in place, which is legal since it isn't final, so `result = StringUtils.removeAnyTypeStr(result)` keeps that behaviour. The new names must not shadow a field or any other variable used in those blocks. The marker loop and the popup method each declare their own `aqiJB` in separate methods, so they don't collide. Every use of the old names has to change, including the "Fail" branch and its `getString("BZ")` message. A leftover `obj` or `s` would either fail to compile or, worse, bind to some other `s` still in scope. I also need to watch that the literal key strings "Status", "Result" and "BZ" stay exactly as they are. The log tag text and the "AQI：-" and "-" fallbacks must stay the same too.

No other file should need changes, since only locals and a parameter change, and the method signatures stay the same. The compiler should catch any missed reference. A quick manual check covers the rest. Loading the map should still clear old markers and place one per station with the level-based background. Tapping a marker should still show the right level string, background and AQI colour for levels 1 through 7 and the dash fallback otherwise. A "Fail" response should still show the server's BZ text.

If the screen has tests, they should confirm that a given AQI maps to the same drawable and colour as before, and that status handling is unchanged.